The persistent queue store and other clock-using classes refer to their time source by a generic `Clock` name. That name is ambiguous and probably clashes with other clock types in the codebase. Every consumer should point at the same distinct time-source type, so types line up and the wiring compiles.

`PersistentQueueDataStore` keeps a public `clock` field and takes a `Clock` in its constructor, next to the executor, stores and `PlayerSettings`. The same type is used by `OfflinePlayability`, the request factories, the root load trackers and callbacks, and the dependency factories that cast `component.clock.fY()` to `Clock`. The root load tracker and callbacks call `now()` and get back an `Instant`. A bare `Clock` name is easy to confuse with `java.time.Clock`, probably including in this very file. I would rather not alias or fully qualify the name at each use: that leaves the ambiguity in place. So I am moving every consumer to the renamed type, `Clock6`.

The field and the constructor parameter have to change together here. Otherwise the factory that builds this store will not compile. The field stays public, and nothing else in the constructor changes. Any caller still casting to the old name needs the update as well; I still need to check every provider. A test only has to pin down that the store is constructed with the injected clock and that `clock` returns that instance.